The keptris flower extends vanilla leaves but declares its own block-state properties. It lists facing, distance and persistent, and leaves out the waterlogged property that leaves already carry. Inherited leaves behaviour that reads or sets waterlogged is probably hitting a property the flower's state lacks, which risks a crash when the flower is placed, updated or asked for its fluid state. The flower should carry the full inherited state, with waterlogged present and defaulting to false, so it behaves like any other leaves block and cannot fail on a missing property.

Right now BlockKeptrisFlower overrides m_7926_ without calling the parent and registers only FACING, DISTANCE and PERSISTENT. The constructor builds the default state from f_49792_ and sets FACING to NORTH, DISTANCE to 7 and PERSISTENT to false. The class comment says the state holds three properties. The parent, LeavesBlock, also has a waterlogged property (BlockStateProperties.f_61362_). Its own logic for fluid state, placement and shape updates probably reads or writes that property. On a state definition that lacks it, those calls throw. That mismatch is the cause: the subclass's property list no longer matches everything the inherited code expects.

The fix is to add a WATERLOGGED constant bound to the same BlockStateProperties field, include it in the m_7926_ list, and give it a default of false in the constructor's m_49959_ call. Those two places have to change together. Setting a value for a property the definition lacks throws, and leaving the property without a default makes the default state depend on whatever the builder picks. I also need to update the comments that say "three" and name the inherited properties. Calling super.m_7926_ and then adding FACING is an alternative, and it would pick up future parent properties automatically. However, the class deliberately lists every property explicitly and documents that list next to the constructor defaults. Keeping one explicit, readable list is consistent with that and keeps the defaults and the definition easy to compare by eye.

Other places still need a look. The @Nullable placement method in this class probably builds the placed state, and it may need to set waterlogged from the fluid at the target position so flowers placed in water get the right state. The blockstate JSON and any code that matches on full states may need checking now that there is an extra property in the state space. It also doubles the number of states per facing and distance combination.

A test should construct a fresh BlockKeptrisFlower, confirm that this does not throw, and assert that m_49966_() reports WATERLOGGED as false. That pins down both the registration of the property and its default.